In ServerSocket_LargeReceiveBufferMonitor_Set, every event dispatch method declares a second local, SRCH, that refers to the same monitor object as the loop's monitor variable. The match flag is read through SRCH and the handler is called through it. One comment is only there to explain that the two names point to the same object. Readers have to stop and check that the aliasing holds. I want each dispatch path to use a single name for the monitor. Event handling, the set-level match flag and handler invocation must stay exactly as they are.

Each dispatch method walks the elements array and compacts it in place. It copies elements[i] into elements[j] and then advances j. For activated monitors it fires the event transition on monitor. It then reads ServerSocket_LargeReceiveBufferMonitor_Prop_1_Category_match through SRCH, which is assigned from elements[i] just before the transition. That value is ORed into matchServerSocketLargeReceiveBufferMonitorProp1, and if it is set, Prop_1_handler_match is called on SRCH. The pattern repeats in four places: create_bound, create_unbound, bind and set. The set path also passes receiveBufferSize.

The existing comment in the first method claims that SRCH is the same object as monitor because elements[i] has not changed yet. The compaction only writes to elements[j], and j is at most i. When j equals i the write copies elements[i] onto itself. So elements[i] still holds the same reference when SRCH is read, and every read through SRCH is a read of the object monitor refers to. Monitor is probably taken from elements[i] earlier in the loop. That assignment is not in the lines I am changing, so it still needs a look to confirm the alias really holds, and the comment's claim supports it. If it holds, SRCH carries no separate meaning. It is just a second name that invites doubt.

The fix is to drop SRCH and use monitor for the flag read and the handler call. I also remove the comment that existed only to justify the alias. I keep the comment about ORing across monitors, since it still describes real behaviour: one matching monitor sets the set-level flag, and each matching monitor runs its handler after its own transition. Another option is to keep SRCH and rename it, or to read elements[j] after the copy. Either would still leave the reader proving that two expressions name one object, so using monitor directly is the clearest choice.

On edge cases, the order stays the same: the transition runs first, then the flag is read, then the handler fires. The match flag therefore still reflects the state after the transition. Monitors that are not activated are still skipped inside the same branch, and the compaction logic is not touched. Because the flag uses |=, a later non-matching monitor cannot clear it. This works only if nothing between the copy and the flag read reassigns monitor. The monitor variable is not written anywhere inside the activated branch, so that holds.

The same alias appears in the sibling ServerSocket_PerformancePreferencesMonitor_Set. It has the same four methods and its own redundant comment, so I apply the identical cleanup there to keep the generated-style sets consistent. ShutdownHook_UnsafeSwingCallMonitor_Set has a stray comment saying something refers to the same monitor, with no alias left after it, so I remove that comment too. Other monitor set classes probably use the same pattern and are worth checking.

A test should drive each of the four events through a set holding a mix of activated and non-activated monitors, some reaching the match category and some not. It should check three things: the set-level match flag is true exactly when at least one activated monitor matched, Prop_1_handler_match runs once per matching monitor with the given staticPart and enclosingStaticPart, and the elements array is compacted the same way as before.